The XMDS client classes are named inconsistently. Versions 3 and 5 follow the XmdsVNClient pattern, but the version 4 and version 6+ clients still use SoapClientV4 and SoapClientV6. This makes the hierarchy harder to read and search. Because XmdsV5Client extends the version 4 class, the mismatch is visible in its declaration too. The version 4 and 6 clients should follow the same naming as the others, with no change in behaviour.

XmdsClientFactory picks a client from serverVersion. It returns XmdsV3Client for 3 and below, SoapClientV4 for 4, XmdsV5Client for 5, and SoapClientV6 for anything higher. createClientForUrl uses the same branching with an explicit url and key. The chain runs XmdsBase, then the V4 class, then XmdsV5Client, then the V6 class, so the two odd names sit right inside the hierarchy. I'm renaming SoapClientV4 to XmdsV4Client and SoapClientV6 to XmdsV6Client, moving each file to match its new class name and renaming the constructors.

This is a pure rename. The selection conditions and constructor arguments stay as they are. I'm not adding aliases or deprecated subclasses under the old names, because the factory is the only construction path these lines show. Before dropping the old names, I still need to search the whole project for anything else that references them: XmdsV5Client's extends clause, imports, tests, and possibly reflection or string lookups. A test should check that each version branch, including values above 6, returns an instance of the expected renamed class from both factory methods.